Taps on the "back to top" button inside the worth-buy list's child pages are never reported, so we cannot tell whether people use it. The list screen should report each such tap under its own page. Its title, tab, share and retry handlers should also get names specific to the list screen, so they are not confused with the like page's handlers.

Today the activity wires the title tap, tab paging, share button and fail-page retry to handlers with generic names: TitleListener, PageChangeListener, ShareListener and RetryListener. The like fragment uses equally generic names for its own handlers, so the pairs are easy to mix up. Nothing on the host reports a child page's back-to-top tap. I will give each list handler a list-specific name. The retry handler must now hide emptyLayout rather than unusualLayout and cast the presenter to ListPresenter rather than TitleTabPresenter. Otherwise it keeps its behaviour: restore the pager and tab strip, then call requestData with true. The fragment's handlers get matching like-specific names.

For the tracking, I want one place that knows the event and page ids. So the host gets a public onClick(View) that calls onClickEventWithPageId with "WorthBuyList_BackTop" and "WorthBuy_List". It ignores the view passed in. I still need to confirm that the fragment's back-to-top handler actually forwards to this host method. A test should check that a back-to-top tap fires exactly that event once. It should also check that retry hides the empty layout, shows the pager and strip, and requests the data again.